Offer ads keep their trading hours in a type named `S8.g_2`, and the date pickers and pricing screens build day, year and month-offset lists with it too. The name says nothing about what the value is, and that makes the ad model and its sample data hard to read. I want these hour windows and number ranges written with the standard Kotlin range types, as the ad model now declares them. The sample ads used in previews and widgets must keep exactly the same hours, so the switch changes nothing on screen.

This file has four factories: `createBehnamAd`, `createKianAd`, `createSaharAd` and `createTonMinaAd`. Each builds a sample `Ad` through the short constructor, which fills in a SELL side and an ACTIVE status. Each passes its hours as a new `S8.g_2` with a start, an end and a step of 1. The windows are 10 to 20, 9 to 23, 8 to 22, and 9 to 23. The ad model now types the `hours` field and both constructors as `kotlin.ranges.IntProgression`, so these calls stop compiling until they match. That is the whole reason this file has to change. Nothing about the data itself is wrong.

I'll construct `kotlin.ranges.IntProgression` directly with the same three arguments at each call site. That matches the new parameter type exactly, and it is the same pattern the date pickers and pricing code are moving to. I could keep `S8.g_2` and convert it where it meets the model, or hide it behind an alias. But that would leave the unclear name in the sample data, which is the thing this work is meant to remove. Spelling out the fully qualified name at the call site keeps the imports as they are and makes the type plain to the reader.

The edge cases are about keeping meaning, not about new behaviour. The start, end and step must stay the same for all four ads, and the end must stay inclusive in the same way it was, or preview hours could shift by one. I'm relying on the new type reading the arguments as start, end and step in the same order. That is probably true, but I should confirm it against the other call sites rather than assume it. Nothing else in these factories changes: the ids, prices, limits, methods, trust tiers, notes and release minutes all stay as they are.

Outside this file, every other place that builds or reads ad hours, or uses the related `S8.e` and `S8.f_2` types, still needs a look so the project compiles as one piece. A test should build each of the four sample ads and check that `hours` has the expected first value, last value and step of 1. It should also check that side and status still come out as SELL and ACTIVE.